The account menu and related screens still declare their icons with a project-local vector type (IconVector here, VectorImage elsewhere) instead of Compose's own androidx.compose.ui.graphics.vector.ImageVector. The cached icon fields, the builders that fill them and the row widgets that draw them should all agree on the single Compose image-vector type. A stray wrapper type makes the icon caches and the composable signatures mismatch. It gets in the way of passing these icons to anything that expects a real ImageVector. Behaviour, icon geometry and caching should stay exactly as they are.

Right now AccountMenuItems reads most menu icons from a static cache field into a local typed as vector.IconVector. The fields are ProfileIcons.personIcon, CommentComposablesKt.helpOutlineIcon, DocumentIcons.autoAwesomeIcon, CommentsScreensKt.editNoteIcon, CommentUiHelpers.flagIcon and AppScreens.emojiEventsIcon. When a field is null, the code builds the vector with VectorBuilder, stores it back in the field, and passes it to AccountWidgets.MenuRow. The logic is fine. The problem is the declared type. The icons are Compose image vectors, and they are drawn by Compose widgets. Naming them through a separate local type keeps the cache fields, the builder result and the MenuRow parameter from being the one type Compose code expects.

The fix is to type every one of these locals as androidx.compose.ui.graphics.vector.ImageVector and to drop the vector.IconVector import. I spell the name out fully rather than adding an import. The file already imports VectorBuilder and GraphicsDefaults from the project's own vector package, and the full name leaves no doubt about which vector type is meant. The sibling files follow the same pattern. AccountLegalFooter, OutlinedIconContent and ComposeBlockWrapper get the same treatment for IconVector and graphics.VectorImage, including the cast in ComposeBlockWrapper's actionIconButton branch and its constructor parameter. So the fully qualified form is consistent across the set.

I could leave the locals alone and convert at the MenuRow call, but that would keep two types alive for the same object. It would also make every cache read a conversion point. Changing only the declarations is smaller and matches what the values already are.

This only compiles if everything around the locals already speaks ImageVector. I still need to check several things. The static cache fields in ProfileIcons, CommentComposablesKt, DocumentIcons, CommentsScreensKt, CommentUiHelpers and AppScreens must be declared as ImageVector. VectorBuilder.build() must return ImageVector, because the flag icon is assigned in a chained expression straight from build() into both the field and the local. ProfileIcons.getBookmarksIcon() and AccountWidgets.MenuRow's first parameter need the same type. The helpers AccountLegalFooter calls, such as AndroidResources.siteIcon, CommentUiHelpers.privacyIcon and DocumentIcons.documentIcon, need it too. Any of these still returning or holding the old type has to move with this change.

The edge cases are about caching semantics, and they must not shift. The AI icon is built only inside the branch guarded by aiSearchEnabled.getValue(), so while that flag is false, DocumentIcons.autoAwesomeIcon stays null. The help icon is the only one built with autoMirror true. The others pass false. The cache fields are shared statics, so whatever lands there is what every later reader draws. The builder names, such as "Outlined.EditNote" and "Outlined.Flag", and the path geometry must stay untouched. A type change should not alter any of that, and I will keep the bodies exactly as they are.

For tests, a compile of the module is the first check, since a leftover old-typed field or signature shows up there. Beyond that, a composition test of the account menu should confirm a few things. The same rows appear with the same labels. Each cache field is null before the first composition and holds an ImageVector with the expected builder name afterwards. A second composition reuses the same instance. Toggling aiSearchEnabled adds or removes the AI row, and the AI cache stays empty while the flag is off.